ContinueWatchingViewHolder casts its presenter to MultipleTiles.Presenter before handing it to MultipleTilesAdapter. The presenter is already that type, so the cast is redundant noise that hides the real type relationship and draws warnings. The cast should go, with no change in behaviour.

When building its MultipleTilesAdapter, ContinueWatchingViewHolder passes `presenter as MultipleTiles.Presenter`. The compiler probably flags this as "no cast needed", because the presenter's declared type already satisfies what the adapter expects. The cast adds nothing at runtime. It also hints that the types might not match, which misleads the next reader. The same pattern shows up elsewhere and is being cleaned up at the same time: the cast in DisneyControllerVodFragment, the Linking.Presenter casts in the playlist modules, the Java DefaultImpls casts, and a needless `toInt()`.

The fix is to pass `presenter` straight through and drop the MultipleTiles import, which nothing else in the file appears to use. I should check that no other reference to MultipleTiles remains before removing the import. There is no new behaviour to test. A clean compile and an unchanged continue-watching row are enough to confirm the change.